The diary playback screen's ascending and descending sort options still call DiaryUtils comparators by names it probably no longer has. The screen should sort with DiaryUtils' current comparators, so that both choices keep working and each button plays the diaries in the order its label promises.

Both sort choices in DiaryPlay's dialog log a Umeng event, "diary_play_ASC" or "diary_play_DESC". Each then sorts diaryList with a new DiaryUtils instance's ascendingComparator or descendingComparator, and calls fillEmptyDetails and initViews. DiaryUtils probably now names its comparators by field and direction, so I have to repoint both calls. The sort, refill and view rebuild around each call stay as they are. Other callers of the old names probably need the same change, and I still need to check them.

The pairing I am using gives the ASC button diaryDateDescComparator and the DESC button diaryTimeAscComparator. The names read as opposite to the labels, and they compare different fields, date and time, so I need to check what each comparator actually orders by before settling on it. A test should sort a small list of diaries with known dates and times through each button's path and check the resulting order against the label. It should also cover ties and empty date fields.